The fragment where a member changes their email address goes by ChangeMemberEmailFragment, which is wordier than the other screens, such as ChangeNameFragment. It should be called ChangeEmailFragment throughout. Every listener that holds or casts to it must keep compiling and behaving exactly as it does now.

EditorActionListener keeps a reference to the fragment and reads its DEFAULT_VALUE constant. On IME action 6, which is the done action, it acts on that fragment. FocusOrBackClickListener holds the same reference, and so does type 0 of OnClickDispatcher, which casts its target to the fragment class. With the class renamed, every one of these type references has to follow, or nothing builds. This is a pure rename, so I change only the declared types and the static constant reference and keep the logic as it is. The parameter and local names such as changeMemberEmailFragment can stay. Renaming them adds churn, and the "this$0" check string is the same either way.

ChangeMemberEmailViewModel2 keeps its name for now. OnClickDispatcher's doc comment lists the type-to-class mapping, so I update it too. Any other code that still names the old class still needs a search. A test would make sure that the done action and the type 0 clicks reach the renamed fragment without a ClassCastException.